The soft-key menu is out of step with the shared widget API. It still calls actions and aligned text drawing by their old names, and it keeps the menu message as a single string even though the text wrapper now returns a list of lines. It also reads the screen width from a different place than the other widgets. This code needs to agree with the rest of the UI again. Separately, a menu screen that a server script builds should be marked as such and should carry that script's screen identifier.

Right now `ScrollableMenu` declares its three soft keys as `SoftKey` and keeps `message` as a `String` with a default of "". `setMessage` assigns the result of `TextUtil.wrap` to that field and wraps to `DisplayInfo.width - 30`. Elsewhere in the UI the same wrapper returns a `String[]`: `MultiLineText` stores it in `lines`, and the wrapped-lines helper in `WidgetFactory` takes `String[] parts` from it. The assignment no longer fits. The key handler ends with `a.onAction()`, but `Action` now exposes `execute()`, as `WidgetFactory` and `MultiLineText` show. The soft-key labels are drawn with `drawAligned`, while `MessageBox` draws aligned text through the `drawString` overload that takes an alignment, graphics, font style and line height.

So I make `message` a `String[]` and wrap to `ScrollableMenu.screenWidth - 30`, which is the width `MessageBox` and the other widgets use. I switch the action call to `execute()` and the two aligned label calls to that `drawString` overload, leaving their positions and alignment codes as they are. The soft keys become `ListItem`, the same type `MessageBox` uses for its left, center and right items. I prefer this to an adapter type. I also add a boolean marking a script-built screen and an int for its id, so script handling can find the right menu.

One edge case: `message` now starts out null instead of "". Any paint or check code that reads it before `setMessage` runs still needs a look, along with any callers that assign a plain string to it. A test should confirm that `setMessage` produces wrapped lines within `screenWidth - 30`, that a soft-key press calls `execute` on the chained action, and that a fresh menu is not marked script-built.